The wallet presenter keeps its view in a constructor property called classifyComDetailView. That name refers to a category/commodity detail screen, and this presenter has nothing to do with one. It loads the wallet balance, the shop balance and the amount records, and reports them to a MyPurseView. Anyone reading or debugging the wallet screen is misled about what this reference is. Several sibling presenters have the same kind of leftover name. The view reference should carry a name that says what it is, with no change in behaviour for the wallet screen.

MyPursePresenter takes a MyPurseView in its constructor and keeps it as a public var named classifyComDetailView. It calls through that reference in every callback. Both balance lookups, getPurseAmount and the shop-amount call, send onGetAmount on success. Both branches of the record lookup cast the untyped `object` to List<PurseRecord> and send onAmountRecord. Every onFail forwards its message. The name is probably a leftover from copying another presenter. The same pattern shows up in MyScorePresenter, MyZFBPresenter, MyCollectionPresenter (myOrderView), CollectPresenter (storeDetailView) and OrderGoodsPresenter, so I am renaming them together.

The fix is a plain rename to myPurseView, which matches the MyPurseView type and the naming the other presenters get. I considered dropping the public var and keeping the view only through BasePersenter's generic attachment, since the base class is parameterised on MyPurseView. But that would change how the view is held and possibly its lifecycle, and I have not confirmed what BasePersenter does with it. A rename keeps the exact call paths, the unchecked casts and the empty request maps as they are.

The property is a public var, so the rename is source-breaking for any caller that reads or assigns classifyComDetailView, or passes it as a named constructor argument. Activities or fragments that build MyPursePresenter still need a search for such uses. Positional construction is unaffected. Nothing is reflective or serialized here as far as I can tell, but that is worth a quick grep too. A test needs only to pin behaviour. With a mocked MyPurseView and stubbed NetWorks responses, each of the four success paths should hit onGetAmount or onAmountRecord with the payload, and each failure should reach onFail with the same message. Compiling the project is the main check that no reference to the old name is left.